The settings hub tests cover screens up to J64, but two flows are not exercised at all. One is deleting an account through an emailed code. The other is reading the help center, about-us and terms sheets. Add end-to-end coverage for both. A deleted account should no longer be able to log in and the app should return to onboarding. Each sheet should open, show its content and close cleanly.

The settings test class currently ends with a test that checks logout-style state. After it, is_authenticated is false, language_code is empty and sound effects are back on. Nothing walks the delete-account path or the informational sheets, so I am extending the class to J65. For deletion I open settings and press the delete_account entry. Then I press the same label again with count = 2, since the confirmation shows that text a second time, probably as a dialog title plus a button. A code input then appears. I wait until there are five nodes with a set-text action, which I read as the OTP fields. I also wait until the fake server has an OTP for the email, and only then call enterCode, so the test does not race the send. The outcome to pin down has three parts. The app lands on the onboarding first-page title. A login with the old credentials returns null. The access token is empty and is_authenticated is false. Checking only the UI would miss a server-side delete that silently failed.

For the sheets I open help center and check that its description and the ticket option appear. I dismiss it with the readed button, then open about us and check its description, dismiss again, and finally open term and expect terms_of_service. Dismissing between sheets matters because a sheet left open could hide the next entry. I also update the header comment to J58-J65.